Several local variables and parameters in the project-setup code are misspelled, for example "scriptProejct" and "newBuildPathEntrie". The typos make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In NewProjectCreationOperation, the IScriptProject returned by DLTKCore.create(project) is held in a local called scriptProejct. It then gets its raw build path set and is passed to LanguageModelInitializer.enableLanguageModelFor. ProjectUtils has the same misspelled local. Its addPHPLib parameter is named newBuildPathEntrie. None of this is a functional bug, but anyone grepping for "scriptProject" misses these spots, and the typos look sloppy. I rename them to scriptProject and newBuildPathEntry, changing every use inside each scope.

These are locals and a parameter, so no callers or public signatures are affected. Java callers bind parameters by position, not name. The call order stays the same: in the creation operation the build path is set before the language model is enabled, and in ProjectUtils the include path is written first. No new test is needed beyond a successful compile. I still need to search the rest of the project for other copies of these misspellings so they get fixed together.